In SubmitStoreActivity, both image pickers set their selection mode with a bare number. Readers have to know the picture library's internals to tell that this means single selection. The calls should state single-image selection plainly, with behaviour left unchanged, so future edits don't misread or break them.

Two PictureSelector chains in this activity open the gallery for images, allow a maximum of one selection, and pass the literal 1 to selectionMode. The behaviour is probably fine. The problem is the magic number: someone reading it has to know or guess that 1 means single mode in the library's numbering. The file already imports PictureMimeType from the library's config package, and that package also provides named selection-mode values.

I'll import PictureConfig and pass PictureConfig.SINGLE in both places, so the two pickers stay consistent. I'm assuming SINGLE has the value 1 in the version we build against. I should confirm that before changing anything, because if it differs the picker's behaviour changes quietly. maxSelectNum(1), the camera option, zoom animation and compression all stay as they are. Nothing else in the file needs to change. There's no new logic worth a unit test. A manual check that each picker still allows exactly one image and returns it as before is enough.